When two product pushes arrive and both stay in the notification shade, tapping the older one opens the product from the newer push, not its own. Every JPush notification the app posts ends up opening whatever product arrived last. Each notification should open the product it announces, however many are showing and in whatever order they are tapped. Users who tap "新品到店" today may land on a different phone's detail page, and that makes product pushes unreliable. The existing behaviour must stay: non-product messages open nothing, and product pushes open nothing when the user is signed out.

In MyJpushReceiver, each JPush notification gets a content PendingIntent built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent carries the push payload in a "push" extra, and a receiver inside the app reads it when the notification is tapped. The comment next to that call already says the consequence: all notifications share one PendingIntent, so any tap delivers the latest "push" extra.

The cause is PendingIntent identity. Two broadcast PendingIntents with the same request code and an equal intent (same action, package and component, with extras ignored) are the same token. FLAG_UPDATE_CURRENT then overwrites the extras of that one shared token. The second product push therefore rewrites what the first notification will deliver. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever, which is the same bug in reverse. I could put the product id into the intent's data URI to make the intents unequal, but that adds a scheme nobody reads. Using the notification id as the request code is the smallest fix. That id is already in the bundle as JPushInterface.EXTRA_NOTIFICATION_ID and already names the notification, so each posted notification gets its own token. When JPush reuses an id, the notification itself gets replaced, so reusing the PendingIntent for it is correct.

Edge cases: if EXTRA_NOTIFICATION_ID is missing, bundle.getInt returns 0, which falls back to the old shared behaviour and is no worse than today. I should check how the message path (ACTION_MESSAGE_RECEIVED) posts its notification and which id it uses, because the test expects that notification under the id sent in the intent. The signed-out and non-product paths decide what to do at tap time, so they should be unaffected. That still needs confirming in the tap receiver.

The test in MapPushTest needs reshaping. Its push helper hardcodes notification id 7 and one alert, and shown() asserts there is exactly one notification. Against the shared token that test could never fail. I'll let push take an id and an alert, derive the message id from the id, and post under that notification id. shown(id) will look the notification up by package name and id through the shadow NotificationManager and assert it is not null. That drops the count assertion, which would break once two notifications coexist, and with it the List import. An assertOpensProduct helper will tap a notification and check that the next started intent targets GoodsDetailActivity_ with the expected "id" extra.

The main test will post two product pushes (10002 and 10007) under ids 1 and 2. It checks the older notification's content view still shows the app name and "新品到店". Then it opens the older one first and expects 10002, and opens the newer one and expects 10007. Tapping the older one after the newer has arrived is what pins the regression: with a shared request code it would yield 10007. The tap order does not matter; tapping newest first would catch it too.

The remaining cases move to distinct ids, 3 for the non-product message and 4 for the signed-out push. Each still asserts that no intent starts, so those guarantees are kept while the new lookup-by-id helper is used throughout.